In the short-play episode selection screen, tapping an episode sometimes plays or opens payment for the wrong episode. This happens when the list shows only part of the episodes. The chosen episode should be passed to the player and the pay page by its real place in the full episode list, whatever the list currently displays.

In onItemClick I send the adapter position both as the "EXTRA" result for free episodes (lockFlag 0) and as "EXTRA_1" to ShortPlayPayActivity alongside reqBean. That position is an index into adapter.getData(). But the receivers probably index into reqBean.getPlayletVideoDTOList(), the full list. When the adapter holds a subset or a reordered slice, such as a range of episodes, the two indexes differ. Then the caller jumps to the wrong episode, or the pay page charges for the wrong one.

The fix is to look up the tapped item with reqBean.getPlayletVideoDTOList().indexOf(...) and send that index on both paths. indexOf depends on the adapter holding the same object instances as reqBean's list, or on equals() matching them. If neither holds, the result is -1, so I need to check how the adapter data is filled. A test should filter to a later group of episodes, tap the first item, and check that the extra equals that episode's index in the full list, not 0.